The events code no longer builds against the updated shared models and analytics API. The feed event data now identifies its location as a folder rather than a site, and the analytics parameter ID is exposed as a property instead of a getter. The repository needs to be brought back in line so the module compiles and events keep flowing.

Right now `EventsRepository` builds each `FeedEventData` with a `siteId` argument taken from `site.id`. It reads the request time with `CoreParam.TIME.getAnalyticsId()`. Both calls follow the old shapes. The model parameter is now named `folderId`, and `analyticsId` is a property. `SpeakerFABViewModel` already reads `CoreParam.TIME.analyticsId`. The fix is a rename only. I pass the same `site.id` value under `folderId` and switch to property access. I keep the `?: -1L` fallback when the bundle is null, and I keep the existing handling where only `ConnectApiException` becomes an error response.

I could add a compatibility overload on the model instead. That would leave two names for the same concept, and the neighbouring adapters are already being renamed to folder and org terms. Aligning with them is cleaner. Other callers of `FeedEventData` and of `getAnalyticsId` across the project probably need the same update, and I still need to check them. A test should confirm that the feed event's folder ID equals the site's ID. It should also confirm that the request time falls back to -1 when no bundle is returned.